The averaged VMG over a sliding window does not match the averaged speed computed for the same window. The wind-relative altitude gain starts from a point that lies outside the window. The rolling VMG should cover exactly the same span and time as the averaged speed, so the two figures agree.

When longueurPartielle reaches distanceMoyenne and indiceMoyenneDebut is valid, the code computes speedMoyenne from longueurPartielle over tempsMoyenne. It computes vmgMoyenne as the difference of getAltitudeVent between indiceMoyenneFin and indiceMoyenneDebut, divided by the same tempsMoyenne. The window loop has already moved past indiceMoyenneDebut, so the partial length and time probably start at indiceMoyenneDebut+1. The altitude difference therefore includes one extra segment that the divisor leaves out. This inflates or skews the VMG relative to the speed.

I want to keep the loop and its index meaning as they are and only take the altitude from indiceMoyenneDebut+1. Changing what indiceMoyenneDebut denotes would ripple into the reset path and any other users. The +1 stays in range because the start point has been passed, so it should be at most indiceMoyenneFin. That still needs a check when the window is a single segment. A test should build a short track with a known wind direction and check that the windowed VMG equals the altitude gain over exactly the points covered by tempsMoyenne.